The disk cache database opens a cursor each time it checks whether a URL is cached or looks up a cached file's path, and it never closes that cursor. Under repeated lookups this leaks cursors and database resources, which can cause warnings or failures. Both lookups should release their cursors and return the same results as now.

In DiskCacheDB, the existence check queries the cache-info table filtered by CLOUMN_URL and returns directly whether the cursor is non-null with a positive count. getCachePath moves to the first row and reads CLOUMN_PATH. In both methods the cursor is simply dropped, so every call leaks it. Cache lookups probably happen often, so the leaked cursors pile up until the cursor finalizer or the database complains.

The fix is to compute the result into a local first, close the cursor if it is non-null, and then return. I'm using explicit null-guarded close calls, not try/finally, to match the existing null-checking style. A query that throws is out of scope here. Behaviour does not change: duplicate rows for one URL still count as found, and getCachePath still returns whichever row comes first. A test should check the return values for a present URL, a missing URL and a duplicated URL, and that the cursors are closed afterwards.